The sign-in test for a remembered user checks only the password-only screen and the sign-in itself. It says nothing about the back key there. That screen should ask before it is left by back, every time back is pressed, and answering "No" should leave the user on the screen, still able to sign in. If this breaks, nothing catches it today.

Today aRememberedUserSignsInWithThePasswordAlone sets up a returning user with "remember me", opens checkout, and sees the "not you" label and the forgot-password button. It then types the password and taps the sign-in button. It never presses back, so the confirmation on leaving that screen is untested. I'd rather extend this test than write a new one. It already reaches the exact screen through returningUser and openCheckout, and continuing to sign in afterwards proves that "No" leaves the screen usable. I'll also widen its javadoc to say the screen asks before the back key leaves it.

I press back twice, each followed by "No", rather than once. A confirmation that only works on the first press, for example one whose handler is used up or whose state is not reset after dismissal, would pass a single-press check. Both presses come before anything is typed, so the test also pins down that the question is asked with the password field still empty. After each press and each tap on vco_close_btn_no I idle the main looper for a few seconds, so the dialog has time to show and dismiss before the next step. I check for the vco_common_alert_discardChangesTitle string to know the dialog is up. The test file probably needs imports for Looper, Duration and shadowOf, unless the base class already brings them in. That still needs a look.